The goal KPI test signs in with its own hand-rolled setup and opens the goal KPI drawer item after a fixed 400 ms idle. The first dashboard may still be loading its tiles and goal tabs at that point, so the test can be flaky. Tests should reach MainActivity through one shared sign-in path that waits until the first dashboard has really finished loading.

Today j29GoalKpisOfAnFseAndOfOneOfItsRetailers builds MainActivity itself from LoginUser.signedUp(server, "1234").started, idles the main looper for 400 ms, and then opens goal_kpi from the drawer. Nothing checks that the first dashboard has settled. Its tiles load one after another, and its goal tabs load too, so that work can still be in flight when the drawer switches screens. DashboardJobsTest has the same setup in its own copy, with a better wait on txtVarience ending in " %". LoginUser.signedIn also builds the activity, but it does only a bare idle.

I am pulling the wait into LoginUser. signedIn will now wait for the first dashboard: txtVarience ends in " %" and the pdGoal progress under container_goal is GONE, with the same 20 s limit. Both tests then use signedIn instead of their own copies, and the unused Robolectric import here goes away. Any other caller of signedIn probably gets the stricter wait as well, so those tests are worth a look. The test should still show four entries in spinAgent after the drawer switch. It should now pass without depending on how the dashboard load happens to be timed.